The zoneplayer library's adapters, mods and view bindings look up layouts, view ids and strings through a separate ResourceIds class rather than the library's standard generated R class. This leaves two parallel ways to reference the same resources. All resource lookups should go through R so the library uses one consistent, conventional reference and stays in sync with its resource files.

Right now IndexAdapter.getView inflates ResourceIds.layout.row_index and finds layout_row, tv_start_time and tv_index_title through ResourceIds.id. The two BookmarkAdapter classes, AudioMod (including the cancel string on its dialog button), and the RowIndexBinding and RowBookmarkBinding view bindings do the same. The bindings also resolve child views through f_2.m from a com.google.android.gms.cast package, a helper whose purpose is unclear. Resource constants belong in the library's own R class. Keeping an extra indirection means every new resource has to be mirrored by hand.

In this file I only swap the import to kr.ixtevio.lib.zoneplayer.R and repoint the layout and id references. The ViewHolder logic and inflate arguments stay as they are. I apply the same swap in the other adapters and in AudioMod. In the bindings I also replace f_2.m with androidx ViewBindings.findChildViewById. I still need to check the remaining files that use ResourceIds before I drop it. A check should confirm the index and bookmark rows inflate and that their child views resolve to non-null views.